The default type conversion manager can turn a Calendar into a java.util.Date, but it cannot turn one into java.sql.Date, java.sql.Time or java.sql.Timestamp. Callers working with JDBC therefore cannot convert calendars, or arrays of calendars, to these SQL types. The manager should support these conversions out of the box, keeping the calendar's exact instant in milliseconds.

The manager's constructor registers Date→Calendar with DateCalendarConverter and Calendar→Date with CalendarDateConverter, and nothing targets the java.sql types. A request for Calendar to Timestamp, or for Calendar[] to Timestamp[], finds no converter. I will add three small converters in the time package, CalendarSqlDateConverter, CalendarTimeConverter and CalendarTimestampConverter. Each one builds its SQL type from source.getTimeInMillis(), so the instant is kept with no normalisation. A java.sql.Date is not truncated to midnight and a Time keeps its date part. That matches how CalendarDateConverter probably behaves.

I will register each one next to the existing Calendar→Date entry. Time and Timestamp are used unqualified, so those imports probably still need a look. java.sql.Date stays fully qualified because it clashes with java.util.Date. Array conversion probably comes from the generic array converter that wraps element converters. A test should convert a Calendar[] to each SQL array type and check that getTime() equals the calendar's millis.